The chat-list and chat-screen code is hard to follow. Whether a conversation is a group is tested and passed as a bare literal 1 in several places, so readers must guess what the number means. Names such as tempString, user and splitUser, and parameters like msgTime in a method that actually compares chat ids, hide what the values hold, and short-lived temporaries add clutter. I want these spots to read clearly, with names that match their contents and a named meaning for the group flag, while group creation, the message fetch on resume and list display behave exactly as they do now.

In the chat list fragment, the result from the user picker is read into tempString, and its first entry is split on commas into a user id, nickname and avatar. createGroupChat and build take two string arrays called user and splitUser. The javadoc still documents a parameter called user, holding chat user ids. build constructs an EzChatInfo with a literal 1 in the chat-type position, and the resume path creates a throwaway Intent only to broadcast it. None of this is wrong, but the names do not say what the arrays hold. The 1 also appears again as isGroup() == 1 in the talk activity and in the history adapter.

I will rename tempString to pickedUsers and the two arrays to userIds and userNames, and update the javadoc to match. The second array probably holds display names, but I still need to confirm this against EzChatInfo's constructor before I settle on the name. I could use an ad hoc local constant, or leave the literal with a comment. I prefer one named value on EzChatInfo for "this chat is a group", used by build, by TalkActivity1's target lookup and adapter setup, and by ChatHistoryAdapter. That way the constructor argument and every isGroup() comparison refer to one definition. The same reasoning applies to the mute column in IMDao, which is stored as 1 or 0 and gets named values too.

The main risk is a silent change in meaning. The group constant has to equal 1 and the mute values 1 and 0, or stored rows and comparisons will stop matching. In isUnReadVerityExist I am only renaming parameters and locals, and callers pass arguments by position, so they are unaffected, but the comment that names the parameter must change with it. Inlining the fetchmsg Intent, the JSON string in TalkActivity1 and the uid extra in UserListActivity keeps the same order of evaluation, so nothing moves.

A test should build a group chat from a picked user list and check that the resulting EzChatInfo reports isGroup() equal to the group value. It should also confirm that one-to-one chats still resolve mTargetCid from the members, and that muted chats persist as 1.